Several members across the chat app's screens have names that say the opposite of what they do. The navigator's `ready` flag really means the welcome page is showing before login. The photos menu's `onRightKey` actually drops the "new photo" entry when there is no camera. Other names are similarly misleading. Renaming them to say what they do would make the startup and camera-less paths easier to follow without changing behaviour.

On startup with `Settings.startCount` below 3, the splash screen sets `ChatMidlet.navigator.ready` and starts the navigator instead of the login screen. On the navigator, a -7 key checks that flag: if set, it clears it and goes to `loginScreen`, otherwise to `chatRoomScreen`. So `ready` really means "showing the welcome page", and `showingWelcome` says that. Likewise, when the device has no camera, the splash screen calls `myPhotosScreen.onRightKey()`. That method only sets `hasCamera = false` so "Foto baru" is hidden, and it has nothing to do with a key, so `removeNewPhoto` fits.

This is a pure rename. I keep the bodies identical and update every caller together; the compiler will catch any I miss. Other misleading names get the same treatment: `choiceList` becomes `returnScreen`, `fileList` becomes `userList`, and `lastShotName` becomes `lastRecipient`. Because tests reference fields like `photoScreen.returnScreen`, they must follow. A test should still pin down two paths. The welcome page shown on early starts must close to the login screen, and a camera-less device must not offer "Foto baru".